Our tests only check that the marks list fills up right after a picture is taken within the same screen session. Nothing checks that opening the marks screen for a step that already has stored marks lists them straight away. A regression there would go unnoticed. That path needs its own test.

The existing test in StandardStepTest drives the whole flow. It takes a picture, waits until Db holds a cm_take_marks row for ajbs A2024001 and specitemmid S302, checks that the first row for A2024001 has a files value ending in ".jpg", and then waits for list_take_marks to have entries. That proves the read-back only after an upload made in the same activity instance. It says nothing about a fresh StandardMarksActivity reading marks that already exist when it is created, which is the common case of someone revisiting a traced step. If the screen only refreshed after its own upload, that test would still pass.

I add a separate test. It logs in officer u1 with CaseFlow.officer, seeds one cm_take_marks row directly through Db.insert using a Map.of record (ajbs, specitemmid, pk, files), and builds StandardMarksActivity with a CaseDetailBean carrying ajbs and ah plus the specitemmid extra. It then asserts with CaseFlow.until that the ListView count becomes greater than zero. Seeding the stub store directly keeps the test off the camera path. The Map.of call needs the java.util.Map import. Whether the query also filters on officer probably needs a look; setting u1 covers that either way.